Several public field and local names across the game code are misspelled. These include the dark delete icon texture in Resources, the animation box texture in the main game class, and the font generator locals in a couple of actors. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

Resources declares and loads the dark "ad" icon into a public field spelled deteteDarkTexture, next to the correctly spelled deleteTexture. GridBox reads that field when it draws the dimmed delete icon. In the same spirit, DivideGame exposes animateTextue, which both drag listeners pass to new InputBox instances. ScoreBox and GameOverDisplay also hold their FreeTypeFontGenerator in a local named ftMeduim. None of this is a functional bug, but the typos leak into every caller. Anyone searching for "delete" or "animateTexture" misses these uses.

Because the fields are public, I rename each declaration and every reference in the same pass: deleteDarkTexture in Resources and GridBox, animateTexture in DivideGame and both drag listeners. I'm not adding an alias for the old spelling, since that would keep the typo alive. The generator locals become simply generator, which is purely local. The compiler is the check here: a stale reference won't build. I still need to grep the rest of the project for leftover spellings. Behaviour, asset paths and draw calls all stay the same.